The service-connection callback for the Audio133652 screen holds several local copies of its own audio field that nothing reads, placed just before static calls. One even shadows the field partway through the method, so later uses of the name quietly switch meaning. This clutter should go, with behaviour unchanged on connect, so the method is easier to read and maintain.

Right now, in onServiceConnected, I declare a local named audio, then audio2 and audio3, each set to this.audio. Each one comes right before a call to Audio133652.shouldTrackPosition() or Audio133652.shouldRefreshCache(). Those calls are static and never touch the locals, and audio2 and audio3 are never read at all. The first local is worse than useless. Before it, the bare name audio means the field. After it, inside the Paused branch, audio.playlist = currentPlaylist goes through the local instead. It is the same object, so nothing breaks, but a reader has to stop and check. I could route the static calls through these locals instead, but calling a static method through an instance would only suggest a link that does not exist. So I am dropping the declarations and leaving the calls as they are.

After that, every bare audio in the method refers to the field. Unless something reassigns that field during the callback, which I still need to confirm, the behaviour stays the same. The progress updater and the cache connection declare the same kind of dead local, so I am clearing those too. In the listeners I am renaming the activity field to audio for consistency. A test should pin down what the connect path leaves behind. serviceBound becomes true and the seek bar is updated. In the Paused path the playlist is assigned and the service is refreshed. The needsInitialLoad branch still runs exactly when the player is Paused and that flag is set.